Cloning a layer group currently hands back the very same object, so anything done to the "copy" also happens to the original. A clone should be its own group. It should carry the same layer id and optional data and hold the same layers, and removing a layer from it should leave the original's layers alone.

Right now LayerGroupImpl.clone() just returns this. Code that clones a group to get an independent copy of its layer set ends up sharing everything with the original. A removeLayer on the clone silently strips the layer from the source group. The fix is to build a new LayerGroupImpl from a fresh LinkedHashMap copy of this.layers, so insertion order is kept, and to carry over the layer id and optional data. The copy is shallow. The layer objects themselves are shared, which matches "same layers, map of its own." Calling super.clone() would copy the field reference and still share the map, so I build the group through the map constructor instead. A null layers map stays null rather than throwing.

I still need to check that the constructor accepts a null map and that optional data is fine to share by reference. In LayerGroupTest, after the marker is re-added, I clone the group. The test then asserts that the ids match, that removing the marker from the clone returns that same marker, and that the original still has it.